When shared cards are cleared with an animation and some cards are not both revealed and locked, the "last" flag can miss the final animated card, so whatever depends on the end of the clear-off may never run. The last animated card must always be flagged.

The clear-off loop takes cards off the end of `cards`. Each card that is revealed and locked starts an animation, and the animation is given `index == cards_size - 1` as its "last" flag. Each other card is reset at once and `cards_size` is decremented. That decrement happens too late whenever a skipped card sits earlier in the vector than an animated one. Because the loop runs from the end, the animated cards are checked against a `cards_size` that still includes the skipped cards, which are only discounted afterwards. For example, if an unrevealed card precedes the revealed ones, no animation ever sees `index == cards_size - 1`.

Fixing up the count inside the loop cannot work, because the flag has to be correct when each animation starts. So I count the revealed-and-locked cards before the loop, using the same test the loop probably applies, and drop the decrement. The loop comment needs a small rewording to match.

Edge cases: if no card qualifies, the count is 0 and no flag is set, which is the same outcome the old decrement path gives in that case. When `pc` is null, the count is unused.

A test should mix unrevealed or unlocked cards in front of revealed, locked ones. It should check that exactly one animation gets the "last" flag and that it is the last one started.